Messages that substitute a value into a language template break when the value contains a backslash or a dollar sign. The character is treated as a regex escape or group reference, so the text comes out mangled or the call throws. Inserted values should appear exactly as given.

Right now insertVariable hands the caller's value straight to String.replaceFirst as the replacement string. The doc comment already says what that means: a backslash is read as an escape and a $ as a group reference, not as literal text. A player name or field text containing "$1" or a trailing backslash would either come out changed or throw from the regex machinery. The fix belongs at the replacement side, not the pattern side. "%var%" is a fixed pattern with no special characters, so only the replacement needs quoting. Matcher.quoteReplacement does exactly that, and it keeps the first-occurrence semantics callers probably rely on.

I need the java.util.regex.Matcher import, and the comment should now say the value stays literal. A test should pin down that a value like "a$1\b" is inserted verbatim into a template, and that only the first %var% is replaced.